When the camera screen opens with the camera permission already granted, the camera is built during view setup and then built again on the first resume. Every later resume builds a fresh one on top as well. The first resume should keep the camera that was just built, and a resume after a pause should rebuild it, so the screen does not do duplicate camera setup.

Right now CameraFragment.onResume calls initCamera and initButton whenever hasPermission is true. Its comment assumes onPause always destroyed the previous camera. onPause calls cameraXLoader?.destroy() but leaves the reference in place. The camera is also built from initView, or from the permission callback, before the first resume. So on a normal launch a loader is built at start and then replaced on resume, and the first one is thrown away. I don't want a separate "first resume" flag, because the loader reference already tells me what I need. If onPause nulls cameraXLoader after destroying it, "loader is null" means "needs building". onResume can then check hasPermission && cameraXLoader == null. This also covers the permission callback building the camera just before a resume, and it still builds nothing without permission. The initButton call stays paired with initCamera, so buttons are wired only when a new loader is made. That seems fine, since the buttons probably read cameraXLoader at click time, but it is worth a check.

The test should read the private cameraXLoader field through reflection, reusing the lookup that imageCapture already does. With permission granted, it runs create().start(). It asserts the loader is non-null, then resumes and asserts the same instance is still there. After pause().resume() it asserts a different instance. Last, it waits for a capture so I know the rebuilt camera actually binds.